The magnifier action setup still takes the display state as the old ObservableValue type. Meanwhile the display context and its sibling action sets, such as the colour actions and navigation, now expose and consume the newer Observable2 abstraction. The magnifier must accept the same observable type so callers can pass the context's state directly, and so the old type can eventually be retired.

MagnifierAction.createAction takes a StateModel of MagnifierParameter, an ObservableCollection of slides, and an ObservableValue of InteractiveImageDisplayContext.State. It hands that state to an ImageDisplay, which is then bound together with a MagnifierParameterBinder into an ActionSet. The wider code is moving from ObservableValue to Observable2. ColourActionSet.create already takes an Observable2 for display state, and the image view context returns Observable2 values. So the magnifier signature is the odd one out. Rather than add an adapter or keep an overload for the old type, I change the parameter type to Observable2 and swap the import.

The body stays as it is, but ImageDisplay's constructor must accept Observable2. That probably needs changing alongside, and I still need to check it. Callers of createAction also need a look, to confirm they now pass Observable2. ALL_ACTIONS does not depend on the state type. A test should build the action set from an Observable2 state and check that SET_MAGNIFICATION_ACTION is still bound and reacts to state changes.